The app's Glide option class, `GlideRequestOptions`, does not build against the Glide library the app depends on. It extends and refers to types such as `com.bumptech.glide.f.f`, `com.bumptech.glide.f.a_2`, `com.bumptech.glide.i` and `com.bumptech.glide.load.g`, and it calls superclass methods like `a`, `b` and `e`. None of these match Glide's public request-options API, so the module fails to compile and image loading cannot work.

The class should sit on Glide's real options API and keep its current public methods and behaviour, so existing callers still work.

Right now `GlideRequestOptions` extends `com.bumptech.glide.f.f`. Each of its friendly methods (`sizeMultiplier`, `skipMemoryCache`, `downsample`, `priority`, `override`, `centerCrop`, and the rest) casts the result of a single-letter superclass call such as `super.a(...)`, `super.b()` or `super.e()`. It also has a set of `@Override` methods named `a`, `b`, `e`, `f`, `g`, `h` and `i` that return `com.bumptech.glide.f.a_2` and call back into the friendly methods. What those short names stand for is unclear. The Glide API the project compiles against exposes `RequestOptions`, `BaseRequestOptions`, `Priority`, `DecodeFormat`, `Option`, `Transformation`, `DownsampleStrategy` and `BitmapTransformation` instead. That mismatch is the reason nothing resolves.

My plan is to change the superclass to `com.bumptech.glide.request.RequestOptions` and move every parameter type to its real counterpart. Then each friendly method delegates to the matching named method on the superclass. Most names map directly. Two do not:
- `onlyFromCache` has to call `onlyRetrieveFromCache`.
- `decodeType` has to call `decode`.

The generic `set` takes `Option<T>`. `apply` takes `BaseRequestOptions<?>`, because `GlideRequests.setRequestOptions` wraps any plain `RequestOptions` through `new GlideRequestOptions().apply(options)`.

For the short-named bridge methods, I could delete them, since the real superclass has no `a`, `b` or `e` to override. That would break anything in the project that still calls them, and I have not confirmed nothing does. So I keep them as ordinary public methods that return `BaseRequestOptions` and delegate as before, and I drop their `@Override` annotations. With the annotation, the compiler would reject each one because no superclass method matches. The overloads of `a` and `b` differ by parameter types, so they stay distinct. I need to check that none of them collide with a real `RequestOptions` signature. `clone()` keeps its `@Override` and narrows its return type to `GlideRequestOptions`, which Java allows as a covariant return. Its body stays as it is; I am not changing what it does here.

Every friendly method casts the superclass result to `GlideRequestOptions`. That only holds if the superclass returns the same instance or a copy of this class. It probably does when the instance is not locked, but the clone and auto-clone paths in `RequestOptions` still need a look. The raw-typed bridges, such as `a(Option, Object)`, produce unchecked warnings, but those are not errors.

This class cannot move alone. `GlideRequest` has to extend `RequestBuilder<TranscodeType>` and take `Glide` and `RequestManager`. `GlideRequests` has to extend `RequestManager`, take a `Lifecycle` and a `RequestManagerTreeNode`, and override `setRequestOptions` instead of `a`. It should also use the inherited `glide` and `context` fields in `as`. Any other code that imports the short Glide names needs the same treatment.

A test should pin down several things:
- The module compiles.
- `new GlideRequestOptions().centerCrop()`, `.override(w, h)` and `.priority(...)` each return a `GlideRequestOptions` carrying the expected setting.
- `onlyFromCache(true)` sets the only-retrieve-from-cache flag.
- `GlideRequests.setRequestOptions` given a plain `RequestOptions` ends up holding a `GlideRequestOptions` with the same settings applied.